The graph and tutorial code is full of bare Android and Java magic numbers. Thread priorities are set to 5, and layout sizes are passed as -1 or -2. Gravity appears as 49, and visibility is read and set as 0, 4 or 8. Comments are the only thing explaining what these numbers mean. Readers have to decode each one, and it is easy to get one wrong. The code should use the named framework values, and behaviour should stay exactly the same.

In the derivative graph fragment, each worker thread (initThread, plotThread, derivativeThread) is created with setPriority(5). The chart view is added with LayoutParams(-1, -1), and only a comment says that means MATCH_PARENT. The same setPriority(5) pattern repeats in RangeUpdateRunnable, IntersectionHandler, PlotLifecycleCallback and PlotHandler. The tutorial classes compare and set visibility with 0, 4 and 8. They also build FrameLayout params with (-2, -2, 49), with comments that decode 49 as TOP | CENTER_HORIZONTAL. Nothing is broken. The issue is readability and the risk of a mistyped number.

Each literal maps exactly to a framework constant. Thread.NORM_PRIORITY is 5. MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 49. The replacement is therefore behaviour-neutral. I prefer the platform constants over local named constants, because the platform ones are what Android readers already know. The decoding comments can then go, but the parts about shared params objects should stay. Files that newly use Gravity need its import. In the fragment, ViewGroup.LayoutParams must resolve, which probably needs an import of android.view.ViewGroup if it isn't already there. No test can observe this change beyond the project still compiling and the existing graph and tutorial flows behaving as before.